The database helper and the data-init service carry redundant casts: a self-typed byte array cast on the lock, raw List casts on an already-typed partitioned list, and generic casts on request collections. They clutter the code and hide type checking. Remove them without changing behaviour.

In AppDatabase the shared `lock` monitor is built as `new byte[0]` and then cast to `byte[]`, which does nothing. In the two batch loops, `partitionedList` is cast to a raw `List` before `add` and before the call to `saveAccounts`. That bypasses the generic type check and probably produces unchecked warnings. I still need to confirm that `partitionedList` is declared with element types matching `AssetTagRelation` in the first loop and the account type in the second. I also need to confirm that `saveAccounts` accepts that list type. If either does not match, dropping the cast will not compile.

InitDataService has the same problem with the `(List<Session>)` and `(List<Tag>)` casts on `request.sessions` and `request.tags`. Those fields probably already carry those generic types, and that needs a check. The lock object and the control flow stay the same, so runtime behaviour should not change. A clean compile with no new unchecked warnings, plus the existing tests for batch tag-relation saving and contact-account saving, should pin this down.